The sample driver in InvokeTest only runs on one particular Windows machine. It points at backslash WSDL paths and at J: and I: drive folders. It should run from a plain checkout on any OS, using the collection WSDL and output folders inside the project.

Today InvokeTest's main reads "wsdl\\athena\\ProviderSOAPFinal5.wsdl". It writes client output to "J:\\ServiceClients" and expects the Axis jars under "I:\\axis-1_3\\lib". None of these resolve outside that one Windows setup. The WSDL now lives under testcollections/sawsdl-tc1/wsdl/athena, so I'm pointing filename there with forward slashes. I'm sending outputDir to target/ServiceClients and axisHome to target/lib. That keeps generated clients in the build output rather than in the source tree or on a fixed drive. Forward slashes work with java.io.File on both Windows and Unix, so I don't need a separator-joining helper in a throwaway driver.

These paths only help if ClientCreator itself stops building backslash paths and a ';' classpath. That fix is going in alongside. So are the matching path fixes in Wsdl2javaTest and StubBuilder. Whether target/lib actually holds axis.jar and jaxrpc.jar is a build concern that still needs a check. The real coverage belongs in the JUnit InvokerTest, which copies the jars into a temporary folder. This main only needs to resolve its inputs from the project root.